When a user picks an old plate in the change-car-plate screen, the spinner's item-selected handler calls the Indigo service to look up the customer, and the call runs directly on the UI thread. The screen freezes while the request is in flight. On newer Android versions this kind of network call on the main thread can also fail outright, so the plate, GSM and MSISDN fields never fill in. Selecting a plate should fetch the details without blocking, then populate those fields as before.

Right now `SpinOldPlateOnItemSelected` builds an `IndigoService` and calls `GetCustomerOld` inside the selection callback. That callback runs on the main thread. It then parses the JSON and writes `car_plate`, `gsm_no` and `car_msisdn` into `etNewPlate`, `etGSM` and `etMsisdn`, the last only when it is non-null. Every exception is swallowed. The parent activities already move their own `GetVehicle`, `GetAlarm` and `GetCompanyDetail` calls into an anonymous `AsyncTask`, so I follow the same shape here for consistency. The service call goes in `doInBackground` and stores its result in the existing `json` field. All parsing and `setText` calls go in `onPostExecute`, because the EditText writes must happen on the UI thread. That approach is lighter than a separate loader or a hand-rolled thread with a handler, and it matches the rest of the project.

The edge cases carry over from the current code. An empty array still leaves the fields untouched. A null `etMsisdn` is still skipped. A malformed response or a missing key is still silently ignored inside the try. One new wrinkle is that quick repeated selections can start overlapping tasks that share the `json` field. Whichever result gets parsed last probably wins, which I accept for now. A test should select a vehicle and check that the three fields fill in from the mocked response once the task completes. It should also check that no network call happens on the main thread.